The device selection screen for home control shows its title on a toolbar. The screen is moving to the setup-wizard page style, where the page's header carries the title. The observer that follows the selected device count should update that header. With no devices selected it should show the default selection title, and otherwise the plural "selected devices" string.

Today SelectedCountTitleObserver reacts to the selected device count in two ways. A count of zero calls `toolbar.setTitle` with `title_bluetooth_device_selection`. Any other count builds the `title_selected_devices` quantity string, passing the count as both quantity and format argument, and sets it through the toolbar's `TitleComponent`. The activity now presents its page as a GlifLayout held in a `layout` field, so the title belongs in that layout's header. The toolbar path no longer fits the page.

I keep the branching and the string choices exactly as they are and change only the target. For zero I call `layout.setHeaderText` with the resource id. For other counts I pass the formatted text to `layout.getMixin(HeaderMixin.class).setText`, which needs the `HeaderMixin` import. Routing both branches through the header, rather than mixing toolbar and header, keeps one source of truth for the title.

The activity itself has to expose `layout`, and other files change alongside this. I still need to check whether anything else reads `toolbar`. A test should pin down three counts: zero shows the default header, one shows the singular plural form, and several show the formatted plural.